The event dispatcher that hands each incoming message to an EditTask no longer matches the code around it. Its style fields are typed as fixed keys and a colour scheme, but callers share mutable holders and a build record. It also passes `path` where the message's text belongs. It should compile against the shared types and give each EditTask the holders callers actually update, plus the message's own text.

Right now EventDispatcher stores textStyle, subtitleStyle and hintStyle as CatalogKey and colorScheme as ColorScheme, and its constructor takes those same types. The neighbouring pieces of the build flow now pass state around in kotlin's Ref.ObjectRef holders. BuildCompletionTask reads `.element` from them, MessageInsertTask keeps ObjectRef plan, summary and chatReply, and the project itself is a BuildRecord. So the dispatcher's declared types don't fit what it is given. More importantly, a plain key would freeze the value at construction, while a holder lets an EditTask see whatever the turn has written into it by the time it runs. The cleanest fix is to retype the three style fields and their constructor parameters as ObjectRef, retype colorScheme as BuildRecord, and import Ref.ObjectRef. I won't unwrap the values early.

The EditTask call also passes `path` as its third argument. That argument should be the message's text, so I will pass message.text there. I still need to check that EditTask's constructor parameter types accept ObjectRef and that every place building an EventDispatcher passes holders and a BuildRecord. A test should confirm that an EditTask sees a value written into a holder after the dispatcher was built, and that it receives the message's text.